The Robolectric screen and hotspot tests repeat the same setup steps in several places. Storing the bundled managed-network rules as the newest ones, putting a single network in the last Wi-Fi scan, listing the configured SSIDs and tapping the hotel marker near Sol are each written out by hand in more than one test class. The map panel tests also tap the hotel through their own copy of the projection code. These steps should live once in the shared test support, so every test sets up the same way and a change to the setup is made in only one place.

Right now `ScreenTestSupport.signedInWithLocation` builds its own `CMConfiguration`. It reads the raw `managed_networks_info` through `ConfigurationManagerImpl.readRawTextFile`, sets the timestamp to `Long.MAX_VALUE` and saves it through `CoreLibrary`, so that `MapActivity`'s background rules update writes no configuration while onResume reads the credentials. `HotspotLoginTest.rulesAsNewAsTheRemoteOnesAreKept` repeats those same lines. `MapActionsTest` has a private `tapTheHotel` and a private `hotspotInRange` that builds a `ScanResult`. `MapScreenTest` computes the hotel's screen point inline and keeps its own `app()` helper.

The rules setup is about stored configuration, not screens, so I'll put it in `HotspotTestSupport` as `storeBundledRulesAsNewest`, next to `configuration()` and `storeCredentials`. Then `ScreenTestSupport` and `HotspotLoginTest` both call it, and their imports of `CoreLibrary`, `CMConfiguration` and `ConfigurationManagerImpl` go away. The comment about the background update stays at the call site, because that is where the reason for it matters. The scan helper also goes to `HotspotTestSupport` as `inRange`, with the capabilities as a parameter instead of a hard-coded "[ESS]". A `configuredSSIDs` helper there replaces the loop over `getConfiguredNetworks` in `HotspotLoginTest`.

Tapping the hotel is a map-screen step, so it moves to `ScreenTestSupport` as a static `tapTheHotel(FragmentActivity)`. It waits until `map_download_text2` reads "5 hotspots", projects `HOTEL` to screen coordinates and taps 5 pixels above that point, which is what the private version did. The new version uses the static `text(activity, id)`, and I compare with `"5 hotspots".equals(...)` so a null text doesn't throw while waiting. `MapActionsTest` passes its activity. `MapScreenTest` calls it after `arriveAtSol` and imports `app` from `HotspotTestSupport` instead of keeping its own copy. The existing tests are the check here: the login, directions and marker-panel assertions must pass unchanged, and `rulesAsNewAsTheRemoteOnesAreKept` must still find HOTSPOTS_FREE managed and CITY_HOTSPOTS not.